The price feed presenter no longer builds against the rest of the project. Helper classes such as the action consumer and the order completion action now route back into it through the same static entry point, with a key sum, that other classes use. The presenter offers no such entry, so those callbacks have nowhere to go. Its stream chains also call operator names that the reactive library does not have. It reads the price's id where the lookup needs the symbol, and it uses an outdated name for the API service singleton. The presenter should compile and behave as before, so that price subscriptions, retries and delivered prices keep working.

Today the presenter subscribes to prices in two ways. The immediate path takes the stored conversion list, filters it through EntryFilter, keeps only ConversionDispatcher items and subscribes an ActionConsumer8. The delayed path starts a 500 ms timer, expands it through PriceObserver and subscribes ResultConsumer7. The rate path fetches through ApiService and then subscribes a RateSubscriber. Each chain attaches a follow-up action (PriceSuccessMapper, DisposableAction or OrderCompletionAction). The operator calls are written as SLQ, LLHr and dFEn, and SLQ even appears twice in one chain with different kinds of argument. None of these is a real operator. I'll map each call by what its argument is. EntryFilter is a predicate, so its call becomes filter. PriceObserver produces inner streams, so its call becomes flatMap. The class-literal call becomes ofType. The Action-typed follow-ups go through doOnComplete, and OrderCompletionAction does implement Action. This means the restart runs once the chain finishes, not once per item, and that matches the "restart after a run" meaning these actions have.

The callers are the other half of the problem. ActionConsumer8 and OrderCompletionAction now call a single static dispatch on the presenter, passing an Object array, a key, a complement and a hash. Their sums come to 9 and 8. I'll add that entry here, switching on key plus keyComplement. Sum 13 goes to startFetch and 8 to startRetry, each taking the presenter, the info and the string. Sum 9 goes to access$3700 with function, listener, event, name and dispatcher, in the same order ActionConsumer8 documents. Sum 11 goes to access$3800 for the holder from the delayed path. Any other sum falls through to ConversionPaths.dispatch, so the superclass's routes stay reachable through the subclass. I still need to confirm that ConversionPaths does not already give 8, 9, 11 or 13 a different meaning that callers rely on. If it does, those routes would be shadowed here.

The helpers can throw checked exceptions, and a static dispatch returning Object cannot declare them. I'd rather not wrap them in a RuntimeException, because that changes the type callers and logs see. A small generic rethrow helper lets the original exception escape unchanged. The hash argument is only passed through to the superclass. Routes that return nothing give back null, as CanceledOrderRecorder's entry does.

Two model lookups also need fixing. In both price handlers the pathsByKey map is indexed by the price's identifier, and that identifier must now come from getSymbol rather than getId. It's worth checking that entries are stored under the symbol as well. Otherwise every lookup quietly returns null and the handler exits early. The service singleton is read as ApiService.INSTANCE.

The blockingGet in the rate path still holds the calling thread. I'm leaving that, and the early returns when the map or entry is missing, exactly as they are. All three subscribe calls keep the IgnoreErrorConsumer, so errors in these streams stay swallowed.

Tests should pin down the routing. A call with the ActionConsumer8 key pair must reach access$3700 with the arguments in order. The OrderCompletionAction pair must reach startRetry. An unknown sum must reach ConversionPaths.dispatch. A checked exception thrown inside a route should surface with its original class. A price whose symbol matches a stored entry should be handled, and one whose id matches but whose symbol does not should be ignored.